The publisher-options log node builds its payload through a helper with an unreadable name, `n.v`, and reports failures through an SDK logger separate from the one the rest of the app uses. It should use the clearly named sorted-JSON helper and report build failures through the app's shared logging, so errors are easy to follow.

Right now PublisherOptionsLogNode packs the publisher options into a HashMap and turns it into a JSONObject with `n.v(params)`. From the call site I can't tell what that does. It keeps the result only when it has at least one entry, so `json` stays null on an empty result or a JSONException. On failure it reports through `SdkLogger.getInstance().logError` with a separate tag and message. I want the builder called through `SdkUtils.toSortedJson`, whose name says what it returns. I want the error sent to `DefaultPreferences.getInstance2().error`, so it reaches the same place as the player and other log nodes.

That error call takes one string. I'll join the old tag and message with ": " so the text stays the same. The null-payload behaviour and the non-empty check stay as they are. The sibling nodes (player, smart, media) need the same swap so the whole package stays consistent. A test should pin down that a normal options set gives a non-null payload with the expected keys, and that an empty result leaves the payload null.